The video detail screen uses its own permission-tip callback types from `permissiontip`, while the picture selector it works with expects the library's denied-permission listener. The screen's permission callback should plug straight into the library's `OnPermissionDeniedListener` contract, matching how the other screens are being aligned.

Today `VideoDetialActivity.PermissionCallback` implements `permissiontip.PermissionTipCallback` and overrides `onPermissionTip`, which receives a `PermissionResultCallback<Boolean?>` from the same package. The other screens (CustomMakeActivity, MineFragment, FeedBackActivity, PayActivity and others) have near-identical local wrapper interfaces, some shared between screens, with different method names, and they are all moving onto the library's `OnPermissionDeniedListener` and `OnCallbackListener`. That leaves this screen as one more local wrapper that should go the same way. The least disruptive route is to keep the local names through import aliases, so the class declaration and the method signature's types stay untouched, and only rename the override to `onDenied`.

The parameter shapes have to match the library's `onDenied` in order and type, though the nullability of `Fragment`, the array's element type and the `Boolean?` generic can vary, as the other screens' overrides show. I still need to check those against the library. The method body, which already uses `activityRef` and `resultCallback`, stays as it is. A compile of the activity pins most of this down. A quick check should also confirm that denying a permission still shows the tip and that the callback is invoked.